Several response models in the app, including the article detail item, the home feed item, the related and image items and the menu item, mark their JSON keys with an annotation from a `pc` package whose purpose is unclear. Snake_case keys such as `live_blog_id`, `star_rating` or `Iframe_article` probably do not reach their camelCase fields, so those values silently keep their defaults. Every annotated field should map to its stated JSON key when the app parses or writes these models with Gson, so API data actually appears in the screens.

Today every field in this article detail `ResultItem` has a `b_2("...")` annotation naming a JSON key, imported from `pc.b_2`. What that annotation does is unclear. Gson's default naming uses the Java field name, so it probably ignores these annotations. Fields whose names already equal their keys, such as `body`, `id`, `title`, `genre`, `web_url` and `live_blog`, would still fill. Every field whose name differs from its key would be left at its initialiser or Java default: `liveBlogId`, `categoryId`, `isLiveStory`, `starRating`, `ogTitle`, `articleBanner`, `IframeArticle` and the rest. That would leave detail pages missing ids, ratings and banners.

The fix I want is to annotate each field with Gson's own `SerializedName`, carrying over exactly the same key string. The field names, types and initialisers stay as they are. So `related` still starts as a fresh `home.ResultItem`, `articleBanner` and `IframeArticle` still read null until set, and `starRating` stays a double. The same swap applies to `ItemsItem`, `RelatedItem`, `ImagesItem`, `MenuItem` and the other bean classes that use the same import, so the whole model layer resolves keys the same way.

The code hints at a shorter route: configure the Gson instance with a lower-case-with-underscores naming policy and drop per-field annotations. I reject that because the keys do not follow one rule. `Iframe_article` has a capital letter. `MenuItem` maps `pageno` to `PageNo`. `ItemsItem` maps `image` to `imageName` and `youtube_id` to `youtubeVideoKey`. A policy would get all of these wrong, and it would also change naming for every other class parsed by that Gson instance. Another option is keeping `b_2` and teaching Gson about it through a custom naming strategy. That adds plumbing around a type whose meaning is unclear, while the standard annotation is what Gson reads without any setup.

For edge cases: key strings must be copied character for character, including the capital in `Iframe_article`, because a typo there fails silently, with no error and just a default value. Defaults matter when a key is absent. Gson probably builds these objects through their no-arg constructors, so initialisers like `body = ""` and empty lists should survive missing keys. An explicit JSON null still overwrites them, though, and a type mismatch (for example a non-numeric `star_rating`) will throw during parsing instead of being ignored. Keys that appear in both `ResultItem` classes, such as `related` and `article_banner` holding `home.ResultItem`, rely on that nested class being converted too.

Other things need a look. The build must have the Gson annotations artifact on the classpath. Every remaining use of `pc.b_2` across the project must be found and replaced. If release builds shrink or rename fields, the keep rules need to preserve `SerializedName`-annotated fields, or the mapping breaks only in release. Once nothing references `pc.b_2`, it can probably go.

A test should deserialize a JSON sample for the detail item and check that the camelCase fields now carry their values. It should cover `live_blog_id`, `is_live_story`, `star_rating` as a double, `og_title`, `Iframe_article` and `article_banner` as nested objects, and `images` and `author` as lists. A second case with keys omitted should confirm that defaults hold: empty strings where initialised, null for `title` and `id`, an empty `related`. A round-trip serialization should emit the snake_case keys. Similar small cases for `ItemsItem` (`image`, `youtube_id`, `star_rating` as float) and `MenuItem` (`pageno`) would pin the irregular mappings.